In the folder list item renderer, the lazy-list item scope is typed with the unclear name x.b_2, so readers can't tell it is a Compose LazyItemScope. The other list renderers are being moved to descriptive Compose type names, and this file should match them so it reads consistently.

FolderListContent.a switches on kind. Both the case 0 branch and the default branch cast scopeArg to x.b_2 before reading the index, the composer (w0.m_2) and the changed flags. That type is the item scope a lazy list passes to its item lambda, but its name says nothing about that. The same type is being renamed to androidx.compose.foundation.lazy.LazyItemScope in ReviewItemContent, SubjectItemContent, PlanItemRenderer and the VoicePreviewAction constructor, so I will use the same fully qualified name in both branches here.

This is a rename only. The casts stay in the same places and still apply to the same argument, so behavior does not change as long as x.b_2 and LazyItemScope refer to the same type. I still need to confirm that. I will leave the other odd names in this file, w0.m_2, ea.g_2 and r9.z_2, as they are, because renaming them is a separate step. A test that renders a folder list through both branches and passes compilation should be enough to check that nothing moved.